The comment-editing fragment is hard to read. The dismiss callbacks take a parameter called `arg0`, the exception handler calls its exception `result`, and the result of `DataManager.submitComment(...).data` carries a cast that adds nothing. This fits a wider readability cleanup of these fragments. The code should say what it means and behave exactly as it does now.

In `EditOrgAndCourseCommentFragment` there are two `DialogInterface.OnDismissListener` callbacks on `shareDialog`. Both name their argument `arg0`, and neither uses it. One calls `finish()` and the other calls `EditOrgAndCourseCommentFragment.this.finish()`. The `onException(Object[] params, Exception result)` override names its exception `result`, which is confusing right next to the success path. The submit task casts `DataManager.submitComment(...).data` to `SubmitComment`. The cast only adds noise if `data` already has that type, and I should confirm that before I drop it. Taking it out is safe if the field is typed as `SubmitComment`. If it is a raw `Object`, the line will not compile, so the compiler will catch the mistake.

The plan is to give the parameters meaningful names, `dialogInterface` and `e`, and to pass `e` through to `super.onException`. The other fragments get the same cleanup: `enclose` or `obj` becomes `result`, and `r()` becomes `getActivity()`. I am not restructuring the listeners or merging the two dismiss handlers, because that would go beyond a rename. Nothing here changes behaviour. Compiling is the real check, along with a quick manual pass to confirm that submitting still finishes the fragment once the share dialog is dismissed, and that a failed submit still dismisses the progress dialog.